The FTP transporter has several silent failures. Fetching a single file with a relative remote directory fails, because the file is looked up relative to a directory it has already changed into. An upload the server refuses is reported as stored. Listing directories with a directory change falls back to listing the current directory when the target is missing. Bulk retrieval records files that failed to transfer and leaves empty local files behind. Callers need failures reported truthfully, and relative directories should work.

Today `retrieveFile` calls `changeWorkingDirectory(remoteDir)`, checks the reply, and then asks for `remoteDir + "/" + remoteFilename`. With an absolute `remoteDir` such as "/in" the doubled path still resolves. With a relative one such as "in", the server is asked for in/a.txt from inside "in", and that fails. Since the working directory has already changed, the fix is to request `remoteFilename` alone. The FTPS transporter has the same pattern and gets the same fix. The SFTP transporter moves from `File.separator` to "/", so remote paths no longer depend on the local OS.

The other problems all come from ignoring commons-net's boolean results. `storeFile` discards its return value, so a refused store, for example onto a name that is a directory on the server, passes silently. I now throw a WisException when it returns false. In the directory listing with `dirChanged`, a failed `changeWorkingDirectory` still leads to `listDirectories()` on whatever directory is current. I only list when the change succeeds, so `ftpFiles` stays null for a missing directory. In `retrieveFiles`, `retrieveFile`'s result is ignored and `fos.close()` is skipped if the transfer throws. I close the stream in a finally block. On a false result I delete the local file and skip `setLastModified` and the saved-names entry. A file deleted on the server between listing and transfer is the realistic case here.

Tests should cover these cases. Retrieval must work with both "/in" and "in". A store onto an existing directory name must throw. Listing "/missing" with a directory change must give null. After the server-side file is deleted, a second `retrieveFiles` over the old listing must return an empty list and leave no local file. The FTPS test needs the relative retrieve and the refused store too, which means it must first create the "sub" directory.